The pattern engine's match handling is being reworked, and the doc/collection access transformation no longer lines up with what a match hands back for its matched node. The transformation must keep compiling and rewriting access operators into document-access plan operators exactly as before.

Right now `transform(Match m)` stores `m.getMatchNode()` in a `PatternNode` local, calls `getHit()` on it, and casts the hit's matchable to `QgmAccessOp`. With the engine rework, `getMatchNode()` probably returns a dedicated match-node type that is separate from `PatternNode`, so that assignment breaks. I only widen the local's declared type to that match-node type and import it. I keep everything after the assignment unchanged: `getHit()`, the cast, and the rest of the rewrite. I leave the `PatternNode` import in place because the file likely still builds its pattern from pattern nodes. Casting back to `PatternNode` would be the wrong fix, because it hides the type split and could fail at runtime.

The same one-line adjustment is needed in every transformation that calls `getMatchNode()`. That includes the node-access doc-scan, element-index-scan and tuple-variable-ref transformations. Any other callers still need a look. No behaviour should change, so the test is simply that the existing document and collection access queries still compile into the same `PalDocumentAccessOperator` plans.